In the related-clips list, a clip with no thumbnail URL shows whatever image its recycled view last displayed, so it looks like another clip's picture. Such clips should show the standard landscape placeholder instead. Clips that have thumbnails should load as before.

In bindViewHolder, ClipRelateItemView builds a Picasso request only when item.getThumb() is non-null and non-empty. That request sets thumb_timor_lanscape as both placeholder and error image and loads into holder1.mImageView. When the thumb is missing, nothing touches the ImageView, and the existing comment admits that a recycled view keeps its old image. There is a second problem. A Picasso load started for an earlier item may still be in flight for that same ImageView. It could finish after the rebind and overwrite the view with the wrong picture.

So I'm adding an else branch. It first calls cancelRequest on the ImageView, then calls setImageResource with the same placeholder drawable. Cancelling first matters, because otherwise a late callback could replace the placeholder. Setting the drawable directly is simpler than sending Picasso a null or empty load. I'll also update the comment. A test should bind an item with a thumbnail, rebind the same holder with an item whose thumb is empty, and check that the view shows the placeholder. A null thumb should behave the same way.